The subject grid renderer misbehaves in three ways. The group-by mode passed to the constructor is ignored. The extra-marks flow entry draws hard-coded white text on a white background, so it cannot be read. Each time the summary cursor is reloaded, the previous cursor is left open. Grouping should follow the caller's choice, the text should be legible, and the renderer should stop leaking database cursors.

The constructor stores showRoom, showImage, showAbbrev, showClassTag, colour index and time slot, but it never assigns the groupByMode parameter to the field. Any code that reads this.groupByMode therefore sees a default value and not the caller's choice. I assign it next to the other display flags. In the flow child setup, the MV mark view gets Color.WHITE as its text colour, and the background colour used there is res.getColor(R.color.white), so the mark text vanishes. I derive the text colour from that same colour resource with ColorUtils.textColorFor. This keeps contrast correct if the resource changes later, which a second hard-coded colour would not.

loadCursor resets rowIndex and replaces cursor on every call, but it never closes the old one. Before querying, I close the existing cursor when it is not null. The term and no-term branches both reassign cursor, so closing it once before them covers both paths. I still need to check that no other code holds a reference to the old cursor after a reload. A test should confirm three things: a second loadCursor call closes the first cursor, the constructor keeps groupByMode, and the mark text colour differs from the white background.